In the statistics screen's date carousel, rebuilding the carousel (for example, after switching into the single-day mode that selects the day shown in the "from" field) causes problems. Each rebuild stacks another scroll listener and another inset decoration on the same RecyclerView, so spacing grows and centering reacts more than once. The rebuild can also alter the fragment's stored calendar. After switching back, the pager may stay locked and the list may not scroll. Rebuilding should leave the carousel exactly as a fresh setup would and keep the stored date unchanged.

Today initRecyclerView attaches a brand-new CenterScrollListener and a new a_2 inset decoration to carouselDateRv on every call. It is called again when the mode switches to mType 1, so listeners and decorations pile up. Insets widen with each call and the centering logic runs several times per scroll. The method also does `Calendar calendar = this.calendar`, which aliases the field. Any adjustment the method then makes to that local calendar for limits or the initial date probably writes straight back into the fragment's calendar and shifts the stored date.

I keep references to the listener and decoration in fields. Before adding fresh ones I remove the previous listener and decoration, so exactly one of each is attached after any number of rebuilds. This is simpler than adding a "first time only" flag. A flag would break if the RecyclerView were ever recreated or the decoration needed new resources. For the calendar I work on a clone when the field is non-null and keep the existing fallback to Calendar.getInstance() when it is null. In the mode-switch path I also unlock datePager and re-enable nested scrolling on carouselDateRv before rebuilding, since the earlier mode probably left them disabled.

A test should call initRecyclerView several times and assert that carouselDateRv reports a single item decoration. It should also assert that the fragment's calendar is unchanged after the rebuild. After the mode switch, datePager should be unlocked and nested scrolling enabled.